The generated resource archive has no audio. Its music slot and all fifteen effect slots are empty, so the demo plays nothing and there is nothing to check a sound against. The options data also no longer matches how the two-player and party modes work. A turns match should be won on points, not lines. A party needs a choice of pieces per turn and a choice of player count. The versus round needs a garbage on/off switch instead of a timer. Please give the archive a short tune and one note per effect, and bring the option rows and their choice tables in line with those modes.

Right now the archive writer fills decoder 2 (music) with a single null and decoder 5 with fifteen nulls for effects 0..14. Whatever plays sounds in the demo therefore has nothing to load. A test that wants to see a current sound on the player has nothing to observe. I want real sound values in both places, built in the archive format, with no placeholders.

For the encoding I'll add a small helper that opens an 'S' value and writes format 1 (MIDI). It then writes the byte length and a complete format 0 standard MIDI file. That file is a header with one track at a division of 96, then a track that plays each note in turn. Each note is a note-on at velocity 100 with no delay, then a note-off 48 ticks later, which is an eighth at that division. The track ends with the end-of-track meta event. The length written first is the 22 bytes of the two chunk headers plus the track body, so I build the track into its own buffer before writing anything. That way both its size and the total are known up front. The music gets a twelve-note tune. Each effect gets one note, 60 + 2·i, so the fifteen effects are all distinct pitches and easy to tell apart. Writing raw MIDI inline is simpler than shipping separate audio files, and it keeps the archive self-contained.

The options data is the other half. Decoder 1 values 16..18 currently hold lines to win a turns match (10, 20, 40, 80), party players (2, 3, 4) and pieces a party turn (10, 20, 50). Turns matches should be decided on points, so value 16 becomes 1000, 2000, 5000, 10000. I also swap 17 and 18, so that 17 is pieces a party turn and 18 is players in a party. On screen 18 the selector array stays as it is: rows 3 and 6 still point at selectors 15 and 16. Probably each selector picks up the decoder-1 value one above it, so 15 reads value 16 and 16 reads value 17. If that's right, row 3 should be labelled "Goal" and row 6 "Pieces", and I need to confirm that mapping in the reading code. Row 9 keeps its choices inline, so it becomes "Players" with 2, 3, 4 in place of 10, 20, 50. Row 8's label changes from "Timed" to "Garbage"; its choices stay Off and On. The game code reading these options needs a look as well. It has to treat the goal as a score, and the players and pieces slots as they now stand.

While I'm here, the same five refs and three sequences (U, U, V) are written after every menu screen's soft keys, copied into eight places. Pulling them into one values helper that takes the target, the soft-key tags and the title removes that copying. It also makes it harder for one screen to drift from the rest. The byte output should stay the same, since each call site passes the same tags it used before.

Edge cases: note bytes must stay under 128, and the highest effect is 88, so they do. The note-off velocity is 0, and the delta of 48 fits in a single variable-length byte. The track length is written big-endian, presumably as i32 does; that needs checking against what a MIDI parser expects.

Tests should pin down three things. First, that a sound is actually set on the player during a round. Second, that a versus loss vibrates the phone and is counted. Third, that garbage crosses to the computer's board after a multi-line clear. The point goal of a turns match and the party's player and piece counts should be driven through the options and checked as well. Shared board helpers for filling rows under a piece will serve both the existing and the new match tests.